The pharmacy list screen's navigation directions no longer build against the NavDirections interface the project uses, because they override members that interface apparently does not declare. They need to compile again. Moving to pharmacy search must still use the same action and pass the note details.

In ActionPharmacyListFragmentToPharmacySearchFragment, actionId is a Kotlin val set once to R.id.action_pharmacyListFragment_to_pharmacySearchFragment. The arguments property is a val with a custom getter that builds a new Bundle on each read and puts noteDetails under the "noteDetails" key when NoteDetails is Parcelable. The NavDirections version in use probably declares getActionId() and getArguments() as plain methods rather than properties. If so, these overrides match nothing. The fix is to declare both as overriding functions. Upgrading the navigation library would also remove the mismatch, but it would affect much more than these two classes.

The body of getArguments stays as it is. It still returns a fresh Bundle on every call and uses the same key that PharmacyListFragmentArgs.fromBundle expects. I only reword its doc comment from "read" to "call". ActionPharmacySearchFragmentToAddNewPharmacy in PharmacySearchFragmentDirections needs the same change, and I keep its CAST_NEVER_SUCCEEDS suppression. A test should pin down two things. The action id must equal the resource above. The noteDetails object must round-trip from the returned bundle through fromBundle.